Signing out from IndexPage (注销帐号) returns to the launcher, but the logout time is not recorded. updateLogout never gets the user's id because the session is already empty by then. The logout time should be recorded against the account that signed out.

Right now Logout() in StartoverActivity calls mTencent.logout and then Login.Clear() at once. The doc comment on Logout says it signs out of QQ and empties the session. The order matters here. When the user signs out, Logout clears the session first, and only then does IndexPage pause and read Login for the id. That read finds the cleared session, so the server call carries no usable id. I should confirm this ordering in IndexPage.

Clearing later is the simplest fix. Logout only signs out of QQ and leaves the session alone. The next successful sign-in calls Login.Clear() just before Login.SetLogin, so stale fields never mix with the new user's. I'm not making onPause cache the id, because that spreads the fix across another class.

One edge case still needs a look. Any other sign-in path, such as WeChat through WXEntryActivity, probably needs the same clear before SetLogin. A test should sign out from the home screen and check that updateLogout recorded a time for the signed-in id.